MathML export writes attributes that are not MathML at all. The document models keep their own attributes, such as foreground or size, and these show up in the exported markup. The output is then invalid or cluttered for whatever consumes it. Export also writes attributes whose value is an empty string. Export should write only real MathML attributes, and only when they have a non-empty value that differs from the fixed MathML 2.0 default. Attributes whose default depends on context should still be written whenever they are set.

Today, enableExport accepts any attribute whose value is non-null. It then suppresses the attribute only when mathmlAttributeList maps that name to a default equal to the value's string. The map holds only attributes with a fixed MathML 2.0 default, such as mathvariant with "normal". Because of that, every name absent from the map passes. That includes the models' internal names like foreground or size, and it also includes MathML attributes like mathcolor, stretchy or lspace, whose defaults depend on the element, the operator dictionary or inherited style. An empty-string value also passes, since only null is rejected.

I want the map to double as an allowlist instead of adding a separate set, so one table answers both "is this MathML?" and "what is its default?". Names without a fixed default go in with a null value. The check becomes value non-null, value.toString() non-empty, and containsKey(attributeName). I must use containsKey, not get() != null, because null now means "known, no fixed default". The existing comparison then works unchanged. value.toString().equals(null) is false, so those attributes are always written when set. The null-default names I need are mathcolor, mathbackground, mathsize, color, font*, the mo properties, accentunder, width/height/depth, groupalign, alt and index. I should check that the fixed-default entries already in the map still cover the rest, and that no exporter relies on writing a name I haven't listed.

Tests should pin down four cases. A non-MathML name like foreground is skipped. An empty value is skipped. A fixed-default attribute at its default, such as mathvariant="normal", is skipped while other values are written. A null-default attribute such as stretchy is written whenever it has a value.